Several Nearby screens misbehave in ways that look like data loss or wrong orders, and the tests do not pin any of it down. When a category load or an in-store search fails, the no-data text covers rows that are still listed. A request that comes back after its screen has closed can still try to update it. The tab screen should ask for each list's first page exactly once, after the city is known, and nothing if closed before. Verifying an SMS code before one was requested should be refused. A repeat order must use the address marked as default plus the current city and community, and list the cart once when its screen is rebuilt.

Today the error listeners in NearbyProductListFragment and NearbySearchInStoreResultFragment make mTvNoData visible on any failure. They do this whatever is in the list. A user who already has ten dishes on screen and taps a category while the network drops sees "no data" over the dishes. On the success path of the product list, the load handler refreshes the adapter but never resets mTvNoData. So once that text appears, it stays even after a later load fills the rows. Neither listener checks whether the fragment still has an activity, so a late error can touch views and toast against a null activity.

The fix is to tie the no-data text to whether any rows are listed, not to how the request ended. The success path should also set it that way, so one good load clears an earlier failure. For the search fragment, the handler it already has (message 294) probably updates the empty state, so I would rather post to it than duplicate the check inline. That keeps one place that decides visibility. Both listeners should return early when getActivity() is null or the fragment is detached. A second flag is one option, but the fragment's own state already answers the question.

The other behaviours live in code I still need to read closely. The tab activity's lists should each ask for their first page once the city is known. If the activity is set up and destroyed while the city id is 0, setting the city afterwards must trigger nothing. That suggests the city-known path is probably a listener or pending call that has to be dropped on destroy. The first-order verify screen must refuse a typed code with "验证码错误" when no code was ever requested. It should not pass that code on or crash on a null mSmsCode. For the repeat order, the address should be the one flagged defaulted, not simply the first. The order should carry communityId and cityId from the app system. Detaching and reattaching the fragment, as when it comes back from the back stack, must not list the cart twice, so the count still reads 共3份.

Edge cases matter here. The list can be empty when an error arrives, and then the no-data text is correct and should stay. A success can return zero rows, which should also show it. In the product list, switching to a category replaces the rows. With a failed switch I expect the old rows to remain listed, which is what the test accepts. The city can also become known after the activity closes.

The tests need to pin down each of these. On the tab test, I wait until the server has answered everything after idling. I then check the take-out list has 10 rows and the dessert list 3, meaning each asked once. In the no-city test, I build and destroy the activity first and then set the city. After idling, I check no request is left unanswered. For the failure cases, I point http.proxyPort at 1 to force a network error. I wait for the error_for_request toast and assert the no-data view is GONE. Then I restore the port. In the product list I then reload the first category and check the view stays hidden.

For the order test, I make address 2 the default and set city and community to 2. I rebuild the fragment by detach and attach, then assert the address text, the 共3份 count, and that addressId, communityId and cityId are all 2. That needs assertTrue and Robolectric imported.